The fetch coroutines mark their LiveData as loading through two helpers with unclear names, a_2.h and c_2.k, which live in unrelated packages. Readers cannot tell what these calls do. Every coroutine should express "post loading" one readable, consistent way without changing behaviour.

Right now CallTaskCoroutine.run calls androidx.viewpager2.adapter.a_2.h on viewModel.ticketListState before its delay(100). When the result is a Loading it calls androidx.activity.result.c_2.k on the same state. Both calls probably post a loading state, and the sibling coroutines use the same pair: the tax invoice, CalviTro, verifppat and cydalia ones. The opaque names and the split across two packages hide that intent. I plan a single named entry point, LoadingStates.postLoading in androidx.viewpager2.adapter, and use it at both call sites. I won't keep two aliases, because one helper states plainly that both moments post the same state.

Every file that imports a_2 or c_2 needs its imports and calls updated. The old helpers may then be unused, which still needs checking. The order must not change: loading is posted before the delay, and error paths still post ErrorState. A test should check that ticketListState gets a loading value first and still holds one after a Loading result.